The driver DAO declares its ORMLite DAO and query builder with an Integer id type, but the driver entity is keyed by a String. The generic types should match the entity's real key type so the typing is correct and in line with the other DAOs.

In DriverDaoImpl, both find and connect get a Dao<DriverBeans, Integer> from getDao and build a QueryBuilder<DriverBeans, Integer> from it. The second type parameter is the entity's id type, and DriverBeans is probably keyed by a String. Code elsewhere already passes a String driverPK, for example findByDriver in the racing DAO. So the declared Integer is wrong. Generics are erased, so the mismatch only shows up once someone uses id-based calls like queryForId or deleteById with the declared key type.

The fix is to change the key type to String on both the Dao and the QueryBuilder in these two methods. The query logic stays the same: the isNull on dateO, the ordering by name, and the eq on the uppercased mnemonic. The same correction is being made in the other DAOs, using String for most entities and Long for AppointmentBeans, so each matches its bean's id. I still need to check how getDao infers its key type. The best test is compilation plus the existing find and connect behaviour.